The ApiClient method that fetches the current player's data (points, balance) is named loadAbout, but it requests the player endpoint. Callers reading for the balance are misled by the name. Rename it so the name matches what it fetches, and update every caller.

In ApiClient, loadAbout builds a parameter map holding the current language and passes getApi().getPlayer(parameters) to executeRequest. It has nothing to do with an "about" screen. HomeActivity calls it twice to refresh the balance through balanceCallback. One call is the path guarded by !isNavigatingAway, which also sets isLoadingGames. The other is the resume path, which clears isNavigatingAway afterward. GamePlayJobsTest also calls it, to read "points" from the response. The name hides what the request is, so I rename the method to loadPlayer to match getPlayer. I don't add a new method or keep a deprecated alias, because that would leave two names for one request.

The behaviour stays the same: same parameters, same endpoint, same callback, same flag handling in HomeActivity. The only risk is a caller that still uses the old name, and the compiler reports those. I still need to search for other uses. The existing test, once pointed at loadPlayer, is enough to confirm that points still come back.